Password-related key constants in the product input interface use an odd "PAZZ" spelling, for example IS_PAZZ, MWS_PAZZ and SUDO_PAZZ. This makes them hard to find and read. They should be spelled out plainly as PASSWORD, matching the rest of the codebase, while keeping the same key values.

Today IProductInput declares IS_PAZZ, MWS_PAZZ and SUDO_PAZZ, whose values are "isPassword", "mwsPassword" and "sudoPassword". A Javadoc on IS_PAZZ explains that the spelling is only the constant name. The name hides the meaning, and it breaks the pattern of the neighbours IS_USERNAME and MWS_USERNAME. The same spelling shows up across the project, for example EMPOWER_PAZZ and PROXY_PAZZ in IUserInput. So I am renaming the whole family at once rather than this one file alone.

I rename the constants to IS_PASSWORD, MWS_PASSWORD and SUDO_PASSWORD and leave their string values untouched. Saved inputs and lookups by key keep working; only Java references change. I also update the Javadoc so it names the new spelling. Every caller of the old names has to be updated, because the old names no longer exist, and any stale reference will fail to compile. A test should pin the key values: IS_PASSWORD equals "isPassword", and likewise for the MWS and sudo constants.